The dessert add-on sheet's item listener no longer matches the menu item callback interface it implements, so it does not compile against it. It needs to line up with the interface's current signatures. The sheet should also never offer dishes' detail pages, and a max-quantity callback without an item id should not break anything.

DessertItemListener implements MenuItemViewHolder.MenuItemListener, and several of its overrides are now out of step with that interface. onMenuItemDescClicked and onBottomButtonClicked take a nullable MenuItemData, but the interface probably expects a non-null item now. onMaxQuantityReached takes a non-null String, but the interface now passes a nullable id. There is also a shouldShowItemDetails member the listener does not yet implement. I'll match each signature to the interface. For shouldShowItemDetails I return false, because in this bottom sheet tapping a dish should not open its details.

The nullable itemId is the one real edge case. The view model's onMaxQuantityReached still takes a String, so rather than widen it I pass itemId.orEmpty(). A null id then reaches the view model as an empty string and is not dropped. The other callbacks stay no-ops. Removal still goes through fragment.viewModel?.removeItem. A test should check that shouldShowItemDetails returns false. It should also check that a null id given to onMaxQuantityReached reaches the view model as an empty string without crashing.